In the room message code, the variable names `message1` are unclear. In `sendCommonMessage` the name sits beside the `message` parameter, and in the send-result callback it shadows nothing useful, which makes both easy to misread. The local names should say what each object is, and behaviour must not change.

Today `sendCommonMessage` takes a `ChatRoomMessage` named `message`, wraps it in a `CommonMessage` called `message1`, and passes that to `sendMessage`. Further down, `IMNetEaseManager.get().sendChatRoomMessage(message, false)` is subscribed with a lambda whose first argument is also `message1`. That argument is the sent message: it is null-checked, then handed to `notifySendMessage`, and the throwable is logged otherwise. In both places `message` and `message1` differ by one digit, so a reader can easily pass the wrong object. I'll rename the wrapper to `commonMessage` and the lambda argument to `sentMessage`.

This is a pure rename within two local scopes, so no callers or other files are affected. The one thing to check is that the new names don't clash with existing locals or fields in those scopes. There is no new behaviour to test. Compiling and running the existing send paths is enough, to confirm that the null branch still logs and the success branch still notifies.